StartupLifecycleRegistry is not safe to use from more than one thread. Observers and readiness callbacks can be registered or disposed from background threads while startup is in progress. That can corrupt the observer set or race with the ready-state checks, so a callback may be lost or delivered wrongly. Registering, unregistering and the "when ready" helpers should behave correctly under concurrent use.

Today `observe`, `observeForever`, `whenUIReady`, `whenSDKReady` and `whenReady` all read `mState` or mutate `mStartupLifecycleObservers` with no locking. The Disposable that `observe` returns also calls `remove` on that insertion-ordered set bare. A second thread can therefore interleave a remove-then-add reordering, or a dispose, with another registration or with iteration during dispatch. A `whenX` call can also check `mState.isReady` just before the state flips and then register too late, or too early. The simplest fix is to make the registry instance the monitor: mark these entry points `@Synchronized` and have the dispose lambda synchronize on `this@StartupLifecycleRegistry`. That way every path shares one lock rather than each having its own.

Callbacks such as `callback(mContext)` now run while the lock is held. Reentrant calls from a callback back into the registry are fine, because JVM monitors are reentrant. A callback that blocks on another thread which needs the registry could deadlock, though. The state-transition and dispatch code, and the Disposables that the `whenX` methods return, probably also need to take the same monitor, and I still need to check them. A test should hammer `observe`, dispose and the `whenX` methods from many threads while states advance. It should assert there is no ConcurrentModificationException and that each callback fires exactly once.